The video editor screen starts its Glide image loads with an unclear helper, `b.v.u.a(this)`. That call is used three times: to reload the processed bitmap, to fetch a video frame for the background, and to load GIFs into an ImageView. The other editor screens and adapters use the same unreadable helper. I want every image request in this activity to go through the app's standard, named Glide entry point. The code should then read plainly and match the rest of the app, and each load should behave exactly as it does now.

EditVideo already works with the generated request builder types such as `AppRequestBuilder`. Each load, though, starts from `b.v.u.a(this)`, and nothing about that name says what it is. It is used in three places: the reload of `path` when `count != 0`, the video-frame load into `VideoBitmapTarget`, and `loadGif`. Each call then chains `asBitmap()` or `asGif()`, loads the source, and turns off disk and memory caching. Those options are the real behaviour, and I want to keep them unchanged.

The `app.image.loader` package already holds `AppRequestBuilder`, `PrefStore` and similar classes. Its `GlideApp.with(...)` is the readable way to get the same request manager. I'll import `GlideApp` and swap it in at all three sites. Nothing else in the chains changes, so the cache strategy, `dontTransform()` for GIFs, and the targets stay as they are.

The same helper shows up in EditStatus, TrimAndChooseBgVideo, the photo, video and gallery adapters, FilterFragment and VideoFxFragment, so I'm switching those in the same pass. A two-argument `u.a(filterList, 1)` form appears in the filter fragments. That one is really an over-scroll setup, and it maps to `OverScrollDecoratorHelper.setUpOverScroll` with horizontal orientation, which matches the horizontal layout manager used there. It isn't in this file, but `u` shouldn't survive anywhere, so any other remaining uses still need a search.

As a check, the build should compile with no reference to `b.v.u` left. The three loads in EditVideo should still return bitmaps or GIFs with caching off. In particular, the OutOfMemoryError catch in `loadGif` should still wrap the request.